The app carries its own pager adapter that duplicates the one the shared framework already provides: same page-per-view behaviour, same detach-and-add handling. Two copies can drift apart and confuse maintainers. The app adapter should keep its name and constructor so callers are untouched, but rely on the framework's adapter for the actual behaviour.

Today ViewPagerAdapter extends androidx PagerAdapter directly and implements everything itself. It holds the view list, reports a count of zero for a null list, and matches pages by identity. When instantiating a page, it removes the view from any existing parent before adding it to the container. On destroy, it removes the view. The framework's MyViewPagerAdapter probably does the same thing, so I want this class to become a thin subclass that passes the list to super(views). That keeps every existing `new ViewPagerAdapter(list)` call site compiling. The alternative is replacing every use with the framework class, which would touch far more code for no gain.

I still need to check that MyViewPagerAdapter behaves the same way. In particular: does it handle a null list, and does it detach a view that already has a parent? If either differs, behaviour changes quietly. The framework module must also be a dependency of this one. The now-unused ViewGroup, NonNull and PagerAdapter imports go away. A test should pin down the count for a normal list and for a null list, and show that re-instantiating a page whose view already has a parent does not throw.